The enter-fleet-ID screen records nothing when a customer confirms a fleet ID. It should report a confirmation event that says whether the ID was typed or picked from the recent suggestions. The attach-payment-method use case also belongs with the domain wiring, not the presentation wiring.

The presentation Koin module currently registers AttachPaymentMethodUseCase as a factory next to the card validators and the scanned-card store. That is a domain use case, so I'm moving its registration into PaymentMethodsDomainModules, which already holds the other payment-method use cases. In the presentation module it gets replaced by a factory for the new FleetIdAnalytics tracker. The presenter now takes that tracker as a constructor argument, so Koin has to be able to build it. It is a factory, like the validator, so each consumer gets a fresh instance and there is no shared state.

The presenter also needs work. It swaps its `filter` for a `fleetId` field, gains an `isAutofilled` flag, and takes a FleetIdRouter as the BasePresenter type. Whatever creates the presenter has to pass the tracker and the router, and that code probably needs a look. Tests should check two things. First, that the module graph resolves with the use case in the domain module only. Second, that confirming reports AUTOFILL or TYPED depending on `isAutofilled`.